The CA certificate dialog opens its H5 pages (unit certification, personal authentication, changing the CA) through a launcher call that does not match the WebViewLauncher contract the rest of the app now uses. The dialog needs to open those same pages through the standard launcher so the CA flows keep working and build cleanly.

In ShowCaDialog, three branches call WebViewRegistry.getLauncher().launchUrl(activity, DomainManager.getH5Url(...)). These are the unit page built from unitUrl plus "&isUnit=true", the "/authentication?wv_immersive=true&origin=CA" page, and "/certificateDeal/select?type=caDealSelect&isUnit=false". WebViewLauncher declares openUrl(Context, String) as its plain "open a page" method. launchUrl is probably not part of that interface. It is the same kind of naming drift as launch in LoginManager, which is being moved to openUrl at the same time. I keep every URL string exactly as it is, including the rule that unitUrl must already carry a query string. The UploadFaceIDActivity branch stays untouched.

The interface also offers a default open(Context, String) that just calls openUrl. I use openUrl directly because it is the real abstract method and it is what other callers like MineFrament already use. shareContent does not fit here: these pages need no type or id tag. Other launchUrl callers elsewhere still need a look. A test should register a fake launcher and check that each branch calls openUrl with the expected H5 URL.